The offer-deadline urgency banner still counts down after the listing's offer deadline has passed, so users may see misleading "today"/"tomorrow" messaging for an expired deadline. It should stay hidden once the deadline is in the past in the listing's own time zone. A cancelled load should also stop quietly instead of being logged as a fetch error and turned into a disabled banner.

Right now the offer-deadline branch only checks that offerDeadlineDate and timezone are non-null before building the countdown from ZonedDateTime.now(timezone). Nothing checks that the deadline is still ahead, so a past deadline reaches the "today"/"tomorrow" logic and can produce a live-looking message. I'll add a guard to that same condition: ChronoUnit.SECONDS.between the listing-zone "now" and the deadline must be at least zero. The comparison happens in the listing's zone, matching the existing comment. A deadline at exactly the current second still counts as valid. A past deadline falls through to whatever the code does when the condition fails, which probably ends in the fallback or disabled state; I should confirm that. The same fix is needed in the sibling UrgencyMessagingUseCase variants.

Separately, the broad catch (e: Exception) in the fetch swallows CancellationException. A cancelled coroutine is then logged as an error and returns Disabled instead of propagating. I'll rethrow CancellationException ahead of that catch. Tests should cover a deadline one second in the past producing no countdown, a deadline equal to now still showing, and cancellation propagating without a Logger.e call.